The message-location composable wrapper still types its modifier as the project-local `Modifier2`. It should take the standard Compose `Modifier` so it matches the composable it invokes, which now uses real Compose types. Mismatched types break compilation and confuse readers.

`MessageLocationRenderer` is a `Function2` that captures an `ItemLocationElement.Message`, a modifier and two changed-flag bytes, probably to re-invoke `ItemLocationMessage` on recomposition. Today its field and constructor take `Modifier2`. Meanwhile `ItemLocationMessage` is switching to `androidx.compose.ui.Modifier` and `Composer`. Sibling wrappers such as `LocationItemInvoker` and `ChallengeSectionLambda` are moving the same way. If this class keeps `Modifier2`, passing its field into the updated function no longer type-checks, or it needs a cast that hides the intent.

The fix is to retype the field and constructor parameter as `Modifier` and import `Modifier` and `Composer`. The invoke body probably casts its composer argument, as `ComposeContentLambda15` now does, so it needs a look to use `Composer` rather than the old handle type. I am not adding an adapter between `Modifier2` and `Modifier`, since every caller is being migrated together. Call sites that construct this renderer still need checking so they pass a real `Modifier`. A test should confirm that invoking the lambda renders the message with the captured modifier and flags unchanged.